The hotel reception action uses throwaway local names like `temp`, `array` and `roomCount` that hide what the values are. `roomCount` in particular holds the room type's maximum guest count, not a number of rooms. That misleads anyone reading the surplus card and guest calculations or the checkout-change comparison. The request is to give these locals names that say what they hold, in step with the same cleanup in the neighbouring hotel actions. Behaviour, JSON keys and returned statuses must stay exactly as they are.

In this action, several locals say nothing about their contents. In the editing check, `temp` holds the `HotelRoomStatus` rows for the room whose status is `HotelConstUtil.ROOM_STATUS_EDITING`. If any exist, the message becomes `HRS_OPERATING`. In the two places that build the room JSON, `roomCount` is taken from `getHotelRoomType().getMaxGuestCount().shortValue()`. It is then used to compute `surplusCardNum` and `surplusPeopleNum`. It is a maximum guest count, not a room count, and the comment above the first block says so ("max guests minus issued valid cards and minus guests"). The name contradicts that comment. In the checkout-change check, `array` and `temp` are just the client's `roomIds` split on commas. They are compared against today's checkout plans in `roomStatusList`.

The fix is purely naming. The editing list becomes `editingStatuses`, `roomCount` becomes `maxGuestCount` in both places, and the split room ids become `shownRoomIds`. That last name reflects that they are the ids the client currently shows. I fold the intermediate `array` into a single `Arrays.asList(roomIds.split(","))`. Nothing else reads `array`, so the inlining changes no behaviour.

I could take this further. The `temp == null` branch can never be true, because `Arrays.asList` never returns null. The loop could also be rewritten as a set comparison. I am leaving both alone. This change is meant to be behaviour-neutral, and the comments spell out semantics worth keeping. An empty `roomIds` still splits to one empty element. So an empty client string against one plan compares by id and gives YES, and an empty string against several plans fails the size test and also gives YES. When `roomStatusList` is empty, the result is whatever the code below the loop decides, and the comment says NO. Restructuring risks shifting those edges, so I keep the null branch and the loop order as they are and only rename the variable inside them. The misspelt `fidldName` and `logMehtod` are also outside this pass.

Edge cases to watch are about scope rather than logic. The two `maxGuestCount` declarations sit in separate try blocks, so reusing the name does not collide. I need to confirm that no other local named `editingStatuses` or `shownRoomIds` already exists in the same method scope, or the compile will fail. The `int` type and the `shortValue()` widening stay the same, so surplus values can still go negative as the comment allows.

The same kind of renaming is going into the sibling actions so the package reads consistently. In the public door action, `tempMessage` becomes `foundRoomNames`, and the pers action gets `existingGuest` and `checkinIds`. The device action gets clearer names such as `devMacs`, `lockMacs`, `formCmd` and `permitJoinCmd`. The pers action extends this reception action, so I should check whether it refers to any of these locals by name. Being method locals, they probably are not visible there, but a quick look is cheap.

For tests, the point is to pin behaviour so the rename is provably inert. For the checkout check, cover "3,5" against plans for rooms 3 and 5 giving SAME, and against rooms 3 and 7 giving YES. An empty string against one or more plans should give YES. No plans should give NO. For the room JSON, a room type with a maximum of 3, one issued card and two guests should give `surplusCardNum` 2 and `surplusPeopleNum` 1. For the editing check, an existing editing status should yield `HRS_OPERATING` unless the method is null or `setVacancySuper`.